Several classes spell out libGDX types by their full package names instead of importing them. In Role, the render method's parameters are written this way, which makes the signature long and hard to read. I want these written as short, imported names, with no change in behaviour.

Role.render takes a SpriteBatch, an array of Sprite, and x and y coordinates. Right now both libGDX types are written out as com.badlogic.gdx.graphics.g2d.SpriteBatch and com.badlogic.gdx.graphics.g2d.Sprite. Only the types in the signature change. The body, which checks active, animIndex and introDone, stays the same. The same cleanup is going into Resources, GameHost and GameScreen, where SpriteBatch, OrthographicCamera, AssetManager and Texture get imports. Role should match them.

I'm adding imports for com.badlogic.gdx.graphics.g2d.Sprite and SpriteBatch at the top of Role. I'm not using a wildcard import, because the other files import each class by name. Before adding them I need to check that no other Sprite or SpriteBatch type in com.gd.level, or among its imports, would clash with the new short names. If one does, the short name would resolve to the wrong type. No new test is needed. A successful compile shows the types still resolve, and the existing callers of render should pass unchanged.